The permission-check helper in AppUtils returns a bare -2 when an app op is denied. That magic number is unclear to readers and callers. The app-op denial result should be expressed with the standard named value, so its meaning is obvious and stays consistent with the platform's permission results.

The helper maps a permission to its app op. When noteProxyOpNoThrow on AppOpsManager does not return MODE_ALLOWED, it returns the literal -2. Otherwise it returns PackageManager.PERMISSION_GRANTED. The comment explains that -2 keeps this case apart from PERMISSION_DENIED. AndroidX's PermissionChecker already defines PERMISSION_DENIED_APP_OP for exactly this meaning, and its value is -2. Using that constant keeps the return value the same while making the intent clear. I prefer it to a private constant in this class because the AndroidX one is the standard name that callers may already compare against.

The change needs the PermissionChecker import, and the comment should name the constant instead of the number. Behavior does not change. Any caller that compares against a literal -2 probably still works, but it is worth checking and switching such callers to the constant too. A test should confirm that a denied app op yields PermissionChecker.PERMISSION_DENIED_APP_OP and is still distinct from PERMISSION_DENIED.